The screens get their circle and rounded-step shapes from a small local helper object, CornerShapes. It exposes a `circle` field and a `CornerShape` wrapper class that only restate what the Compose foundation shape APIs already provide. Chart tracks, podium circles, avatars and step blocks should take their shapes straight from the foundation shape library. The local duplicates should go away, so there is one source of truth for these shapes and less wrapper code to maintain.

In the charts code the progress-bar paths read `CornerShapes.circle` into a local `circleShape`. The track itself is drawn with a fresh `RoundedCornerShape` built from four `PercentCorner(50f)` values. The `circle` field is a `@JvmField` that just holds foundation's `CircleShape`, so this layer adds nothing. The podium screen also builds step blocks with `CornerShape`, a class that merely delegates `Shape` to `RoundedCornerShape`. I want callers to use `RoundedCornerShapeKt.getCircleShape()` and `RoundedCornerShape` directly. Then I can delete `circle`, the `CornerShape` class and the `CircleShape` import from the helper file. `rounded(dp)` and `DpCorner` stay, since callers still need them.

The swap is a straight substitution. `getCircleShape()` returns the very object the field was holding, and `RoundedCornerShape` takes the same four corner sizes in the same order. Rendering should therefore be identical. In the charts the `circleShape` local is only reassigned, and I'm leaving the track's percent-corner background alone. Every other user of `CornerShapes.circle` must move at the same time, or the build breaks: the game summary podium circles and avatars, and the round entry avatars. That means searching the project for any remaining references to `circle` or `CornerShape` before deleting them, and adding the foundation shape imports where they are needed. A screenshot or layout test should confirm that avatars stay circular, step blocks keep their 8dp top corners with square bottoms, and bar tracks look unchanged.